The list adapters and view binding classes refer to cryptic, unclear types and helpers such as v3.a_2, layoutInflaterOf() and bind2. They should use the standard AndroidX ViewBinding and the usual adapter and holder names, so the code reads clearly and compiles against the real APIs.

ItemListAdapter declares BaseListAdapter<Item, v3.a_2> as its binding type. It inflates CalendarNotesHeaderBinding through parent.layoutInflaterOf(), and its NotesHeaderHolder overrides bind2. CalendarNotesHeaderBinding itself implements views.RootBinding, while sibling bindings implement v3.a_2. Those names are unclear, and they do not match each other. I am moving every binding class to androidx.viewbinding.ViewBinding, and in this adapter that type goes in as the second type argument. I use parent.layoutInflater for inflation, and the override becomes bind so it matches BaseViewHolder.

This only works if BaseListAdapter, BaseViewHolder and the layoutInflater extension are renamed to match: the holder's abstract method must be named bind, and the extension must exist under that name. That still needs a look. NotesHeaderHolder's bind stays empty on purpose, because nothing is bound per item. A compile of the whole module is the real check. A small test can confirm that the header inflates and that its binding's root is a ViewBinding root.